The DataCenter class has accumulated dead and repeated code that makes it harder to read and maintain. The same keys are written more than once into the same value sets, and some maps are built but never used. A local variable has a meaningless name. I want this class tidied so every statement does something and names say what they hold. The data stored, and everything the app does, must stay exactly the same. This is part of a wider cleanup of the cart screens, which are losing unused locals and vague names too.

In the block that fills sysval, ord_qty_sum is put twice in a row with the same value. In the history list parsing, each ContentValues gets vfy_qty_sum and ord_amt_sum, then gets both again from the same getAttribute calls. Since a put on the same key just overwrites, the repeats do nothing. In the brand-name loop, a brand_map HashMap is made each pass and given cgt_brand_name, but it is never added anywhere or read. Only cv goes into brand_name. In the history detail handler the HistoryDetailDb local is called hbb, which tells the reader nothing.

The fix is to delete the repeated puts, drop brand_map and its put, and rename hbb to detailDb at its two uses. I considered folding the per-index attribute reads into a helper, but that changes structure beyond a cleanup, so I am leaving it. I also keep the misspelled insterHistoryDetail and insterHistoryList calls as they are, because renaming methods would reach into the db classes. I need to check that brand_map is not used later in that loop body. The lines around it suggest it is not. I should also check that HashMap and Map are still used elsewhere in the file before touching imports. They probably are, so I leave the imports alone.

Behaviour should not change at all. The same keys with the same values end up in sysval, in each history row, and in each brand row. No test exists that I know of. A useful one would feed a parsed response with a few orders and brands, then check that each ContentValues holds the expected keys and values, and that the detail rows reach the database unchanged. The TrolleyActivity and TrolleyAdapter cleanup goes with this but is separate.